When an emoji GIF download fails, the caller is never told. The error is only logged, so code waiting on the download cannot tell a failure apart from a download still in progress. Callers need to learn that a download failed so they can mark the emoji as failed instead of waiting forever.

Right now `downloadGifImageFile` returns false only for a null item or an empty file id. Otherwise it starts the request and only logs progress, so the subscriber only ever sees onComplete. The inner `onError` only calls `LogPrint.debug`, so the subscriber never hears about a failure. Anything built on top of it, probably including `downloadGifImageAsync` with its failure callback, cannot react. The fix is for the inner `onError` to forward the throwable to `subscriber.onError`. It needs a null check, because the subscriber can be null. I still log the error as before.

The return value stays as it is. It reports whether the request was started, not whether it worked, so turning it into a failure signal would mix two things. The method's doc comment says the subscriber only ever sees onComplete, which will no longer be true, so I update it. I should check that existing subscribers handle `onError` and don't crash on it. A test should download an item whose file id does not exist and assert that the failure callback fires.